The meeting detail screen opens the QR scanner by a hard-coded class-name string, as several device and storage screens do. If the scanner is renamed or moved, the build still succeeds and the app fails only at runtime, when the user taps scan. The scanner launch should be checked at compile time like any other screen, and all scan entry points should be handled the same way.

Right now MeetingDetailActivity builds an empty Intent and calls setClassName with a string constant that holds the fully qualified name of the zxing CaptureActivity. The comment on that constant says the screen deliberately avoids a compile-time dependency on the scanner. Nothing checks the string, so a typo or a package move surfaces only as an exception when the user taps the header's right text. DeviceManagerActivity, StorageBillDetailActivity and the two MaterialCheckstorage screens share the same pattern, so I am changing all of them together.

I could keep one shared string constant in a single place, but that only moves the risk to a new spot. The scanner class is in the same app module, so the compile-time independence buys nothing. Importing CaptureActivity and using the Intent(Context, Class) constructor makes the compiler and IDE refactoring track the target. The from_activity extra and REQUEST_SCAN/startActivityForResult stay exactly the same, so how the scanner returns its result to onActivityResult is unaffected. A test should tap scan and assert that the started intent's component is CaptureActivity, that from_activity equals the simple name, and that the request code is REQUEST_SCAN.